Lint and the IDE flag redundant casts on `findViewById` results across the app. In the search-type popup of `SearchReleaseActivity`, the four option text views are cast to `TextView` needlessly. This clutter should be gone so real warnings stand out, with no change in behaviour.

In the popup setup of `SearchReleaseActivity`, `tvGongYin`, `tvQiuGou`, `tvNews` and `tvCompany` are each fetched with `view.findViewById(...)` and wrapped in an explicit `(TextView)` cast. The cast is left over from when `findViewById` returned plain `View`. Now the return type is inferred, probably from the generic signature the compile SDK provides, so the cast adds nothing and is marked redundant. Dropping it leaves the same declared `final TextView` types, the same lookups by id, and the same `setShowType` call. Behaviour does not change.

This is a project-wide cleanup. The same edit goes into `BaseActivity`, `LivingActivity`, `SearchMallActivity`, several dialogs and several adapters. I only drop casts where the target type fixes the generic. A cast used inline as an argument is a different case, like `(ImageView) view.findViewById(R.id.img)` passed to `GlideUtils.loadImage`, and it still needs a look before I touch it. No new test is needed. A clean compile plus the popup still showing and switching types is enough.